SearchActivity no longer fits the base screen's layout-id contract, which now expects each screen to provide its layout through the `mLayoutId` property instead of a getter method. The search screen should keep showing its own layout and the project should build again.

Right now SearchActivity keeps a private `mLayoutId` holding `R.layout.activity_search` and overrides `getMLayoutId()` to return it. BaseActivity probably now declares `mLayoutId` as an overridable property. If so, there is no `getMLayoutId()` left to override, and a private field with the same name clashes with the inherited member. The fix is to make `mLayoutId` itself the override and drop the getter. I could keep a separate private backing value and override the property from it, but that only adds a second name for one constant.

The value stays `R.layout.activity_search`. `isChanged` and `initActivity`, which looks up `search_edit`, are untouched. DrawerFragment, PreviewActivity and the main WallpaperActivity move to the same property form. Any other BaseActivity or BaseFragment subclass still needs a look. A check should confirm the project compiles and that opening search inflates the layout, so the search edit field is found.